Many parameter names in TaskService do not say what the values mean. Some are plainly misleading. The long passed to updateLeaveEntitlement is called userId, but it is the entitlement. The boolean on the leave queries is called getForWeek, but it controls whether rejected leaves are included. The roster methods take type2, passCount, reoccuringDays and maxExt for what are booking-period settings.

Anyone reading the interface or its Javadoc can pass the wrong value, and for the same-typed neighbours the compiler will not catch it. The names and the doc comments should describe the real meaning of each argument. Behaviour should not change.

TaskService is a wide interface, and many of its parameters carry names that do not match their roles. The roster methods are the worst case. createRoster and updateRoster take a run of Date, Integer, Long and RosterType values with names like days, type2, passCount, reoccuringDays and maxExt. The Javadoc already warns that rosterType and the second RosterType share a type and can be swapped without a compile error, so a meaningless name like type2 makes that easy mistake even easier. Elsewhere the names contradict their content. updateLeaveEntitlement names its long userId. createOvertimeApprovalNotificationForUser names its long timeWorkedInSec. The leave queries call their boolean getForWeek. addLeave and updateLeave call a string comment that holds the approval reason.

The fix I want is purely a renaming. I will give each parameter the name of what it actually holds. On the roster methods that means repetition, passGenerationStrategy, bookingPeriod, bookingPeriodValue, bookingStartBefore and bookingEndAfter, with shiftItems for the Boolean in updateRoster. Other renames follow the same rule:
- entitlement and maxOt for the two misnamed longs
- approveReason for the approval string
- includeRejected for the leave-query boolean
- replacedForPerson and replacedByPerson for addReplacement
- dayNumber and dayNumbers for the roster item day arguments
- systemId where a String lookup is really by system id, for getRosterItem, getLeave and getRecurringHoliday
- roster instead of entity, and image instead of bcopy, for the thumbnail methods

I need to confirm each of these meanings against the implementing classes and their callers before I commit to the names, because a wrong new name would be worse than the old vague one.

I considered reordering parameters, or bundling the roster booking fields into a value object, to remove the swap risk altogether. Both would change the signatures. Reordering is dangerous here for a specific reason: several neighbouring arguments share a type (the two RosterTypes, the two Longs). A reorder would compile cleanly at every call site while silently mixing up values. Renaming parameters in a Java interface has no effect on binary or source compatibility, so every existing caller and implementation keeps working. The Javadoc that still describes the swap hazard stays accurate, because the hazard itself remains.

Several doc comments refer to parameters by name: the rosterType/type2 note, the isEnable mention on updateRoster, the daysOfWeek note, the boxed-versus-primitive dayOfWeek note, and the getForWeek ordering note. These must be updated in step, or they will point at names that no longer exist. The getRosterItem overloads keep their existing ambiguity when null is passed. Renaming does not touch that, and the comment about it stays true.

Implementing classes are free to keep their own parameter names, but they should probably be aligned so readers see one vocabulary. Anything that reads parameter names reflectively would also need a check, although interface parameter names are rarely used that way.

Since behaviour is unchanged, tests should pin down the meanings the new names now claim. One test can confirm that updateLeaveEntitlement stores its long as the entitlement amount. Another can confirm that passing true for includeRejected to getLeaves returns rejected leaves and false omits them. A third can confirm that addReplacement records the person being replaced and the person replacing them in the intended order. Those tests guard the documentation as much as the code.